The layout picker fragment is out of step with the rest of the module. It still uses the old binding field names, which no longer match the regenerated layout bindings. It also relies on the project's own LiveData observer and Rx observer/disposable wrapper types instead of the AndroidX and RxJava 3 types that sibling fragments now use. Its view model fields also need to follow the module's current naming. The fragment should compile and behave exactly as it does today: same grid, same selection reporting, same back handling and same theme colouring.

Right now the fragment sets up its grid, back button and header through binding fields named backIcon, recyclerView, titleConstraint, titleText and dividerLine. Every observer is an app.lifecycle.LiveDataObserver. The layout change call subscribes with app.rx.core.RxObserver and receives an app.rx.disposables.RxDisposable in onSubscribe. Sibling fragments such as the colour panels are moving to ivBack, tvTitle and viewLine, plus prefixed names like recycler…, frame… and constraint… for lists and containers. ThemeColorFragment also already observes with androidx.lifecycle.Observer. This fragment still uses the old names too, so it probably no longer builds against the current layout bindings.

The binding renames follow the same pattern: backIcon becomes ivBack, recyclerView becomes recyclerviewLayout, titleConstraint becomes constraintTitle, titleText becomes tvTitle and dividerLine becomes viewLine. I use androidx.lifecycle.Observer directly because every anonymous observer only overrides onChanged, which the AndroidX interface has with the same shape. For the Rx call I implement io.reactivex.rxjava3.core.Observer and take a Disposable in onSubscribe. The onNext, onError and onComplete bodies stay as they are. I keep the RxJava Observer fully qualified at the subscribe site because the simple name Observer now means the AndroidX one in this file.

The view model fields need the most care. The theme, zoom level, visibility and layout-change LiveData currently hang off styleViewModel, and they move to a field called menuViewModel. The menu event stream, setMenuWidth and goBack currently hang off menuViewModel, and they move to canvasViewModel. So the name menuViewModel changes meaning. A naive search-and-replace in the wrong order would send the style calls to canvasViewModel. I rename the menu calls to canvasViewModel first and the style calls to menuViewModel second, then check each call site. The event type stays written as MenuViewModel.MenuEvent even though it now comes from canvasViewModel. I still need to look at where these fields are declared and what types they hold, probably in ThemeAwareFragment or elsewhere in this class, so that the getters actually exist there.

Behaviour must not drift. The title row still toggles only for menu positions 1 and 6, and it is visible when getShapeType() is greater than -1. setMenuWidth from the adapter binds is still reported only when isResumed() is true. In the refresh path, a selectedIndex of -1 or less still falls back to index 0, guarded by layoutPositions.size() being greater than the adjusted index. The bus channel "bus_key_layout_change" still just forwards its value into the layout-change LiveData. Two observers on the menu event stream remain, one for the title row and one later in initData. I keep both and leave their logic untouched. onClick still calls the SensorsData tracking helper for every click, not only the back icon.

Other places have to move together. The layout XML for this fragment must expose the new IDs. Any other users of the wrapper observer types still need a look before those types can be dropped. The colour fragments and the work-version activity get the same binding renames alongside this.

A test should check several things. Tapping ivBack calls goBack on the canvas view model. A menu event at position 1 or 6 shows constraintTitle when the shape type is greater than -1 and hides it otherwise, and other positions leave it alone. setMenuWidth is not called from adapter binds while the fragment is not resumed. A value posted on "bus_key_layout_change" ends up in the layout-change LiveData. Toggling dark mode recolours ivBack, tvTitle and viewLine with the same colour resources as before.